Some grant errors on the stored value screen, such as the QR code error, feature error, method error and the system error that carries a wallet error code, show their dialog again when the screen observes the event a second time. Each error should be shown once per occurrence.

In StoredValueFragment, the grantViewModel error event goes through a `when` on `ErrorCode`, and each branch shows a dialog. For the QR code error, the feature error, the method error and the system error that appends `event.walletErrorCode`, the branch shows the dialog and never tells the view model that the event has been handled. The event probably stays as the current value, so when the observer fires again, for example after a configuration change or on returning to the fragment, the same dialog opens again on top of the first.

I'll call `grantViewModel.consumeEvent()` at the end of each of those branches, right after the dialog is shown. I'm not hoisting one call above or below the `when`, because `TransactionVerifyError` and `SystemFatalError` work differently. Whether and where they consume the event still needs a look, and I don't want to change their behaviour here. For the QR branch, the finish callback stays as it is. A test should emit each of the four codes, re-trigger observation, and check that only one dialog appears and that the event is cleared.